When a style is applied to a selection that begins exactly where the existing left span begins, the style watcher still sets a left span covering an empty range. That leaves a zero-length span in the text. The left part should get a span only when it actually has content.

In SpanStyleWatcher, both the branch where rigSpanType equals replaceType and the mixed-type branch set a left span of lefSpanType from minStart to start with SPAN_INCLUSIVE_EXCLUSIVE. Nothing checks whether minStart is before start. When they are equal, this leaves an empty span behind. With inclusive-start flags, such a span can probably later pick up typed characters or confuse span counting. The mixed branch already guards its right piece with rightSpanEndAt > end, and that shows the pattern to follow.

I will wrap both left setSpan calls in a minStart < start check. Everything else stays as is, including the unconditional right span from start to rightSpanEndAt in the replaceType branch; that one is not part of this task. A test should style a selection whose start equals the existing span's start and check two things. First, no span of the left type with zero length is left at that offset. Second, when minStart is less than start, the left span still covers exactly minStart to start.